Shared helpers such as signed-URL upload requests, country code, version code and date formatting are called through a utility class named DateUtils2. The "2" suffix is confusing, and callers should use one consistently named DateUtils class across the app so the helpers are easy to find.

Every upload path in this file's upload method, and the same pattern in PresenterBase, FileUploadTask and CustomUploadDialog, builds its signed-URL request with DateUtils2.createSignedUrlRequest(extension, 1, false), except FileUploadTask, which passes isPublic instead of false. Other screens call DateUtils2 for getCountryCode, getVersionCode, getDateString, formatDate, changeDateFormat, extractVideoId and formatDuration. That is a single static helper class under a suffixed name. I am consolidating on DateUtils: I switch the import and the call site here and leave the arguments and the response checks as they are. This should change no behaviour, provided DateUtils carries identically behaving static methods. I still need to confirm that in the utils package, including that it is callable from both Java and Kotlin.

A rename that covers only some files would break the build, so every DateUtils2 import and call has to move at the same time, including Kotlin files and the StringUtils wrappers. After that, DateUtils2 can probably be removed. There is no logic to test. The checks are a clean compile and a grep that finds no remaining DateUtils2 references. If tests for createSignedUrlRequest or formatDate exist, they should point at DateUtils.